The ad-dismissal handling in PhotoAdCallback passes a raw number, 67108864, as the intent flags for returning to MainActivity. A comment has to explain what it means. The intent is unclear to readers. It should read as the named Android flag, and the way it navigates should not change.

Right now PhotoAdCallback has two code paths: the one in onAdDismissedFullScreenContent and the one in the following callback method. On each path, when allowBackAd is set, it builds an Intent to MainActivity, calls setFlags(67108864) and starts it. Otherwise it just finishes. The comment above the first path spends part of its text decoding that number as FLAG_ACTIVITY_CLEAR_TOP. I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. Because the constant has the same value, behaviour is identical. The comment can drop the numeric explanation but should still say that activities above an existing MainActivity get cleared. The same cleanup is going through the other listeners, with View.GONE, View.VISIBLE and the read/write URI grant flags, so this keeps the style consistent.

I'm deliberately keeping setFlags and not switching to addFlags. That keeps the exact semantics. I'm also not pulling the duplicated intent-building into a helper, because that's a separate refactor. A test only needs to check that the started intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP when allowBackAd is true.